When getContent or getContentByExternalId copies a document into a caller's OutputStream and the write fails, for example because the disk is full, the HTTP response stream is never closed. The connection never goes back to the pool, so later requests on a small pool can stall. A failed copy should still free the connection, so the client keeps working afterwards.

Right now both OutputStream overloads pass the stream from getContent(uuid, revision) or getContentByExternalId(externalId, revision) straight into IOUtils.copy. The code relies on the copy reaching end of stream, so that ContentAutoCloseInputStream closes itself and frees the connection. That only happens on success. If the container's write throws, the copy stops partway, nothing closes the input, and the connection stays leased. The surrounding catch probably turns the IOException into a SystemRuntimeException, but it never touches the stream.

I'll open the stream in a try-with-resources in both methods, so it closes on every path. Closing after a normal read to end should do no harm, though it's worth checking that ContentAutoCloseInputStream tolerates a second close. I'll also update the comment about where the connection gets released.

The tests should use a client that allows only one connection, with an OutputStream that always throws "disk full". Each call should surface as a SystemRuntimeException carrying that message. A follow-up read through the same client should then still return the content, which proves the connection was released.